The location manager keeps the screen alive and crashes after the screen is gone. Its shared Google API client holds the activity after it is destroyed. Late connection, settings and location callbacks then try to reach that activity and can fail with a null pointer. Each reconnect registers one more fused-location callback, none of them is ever removed, and stopping updates leaves them running. Setting up before a location request exists can also start updates with no request. Leaving the screen should free it and end all location callbacks cleanly.

Right now `setUp` builds the static `mGoogleApiClient` from `mWeakContext.get()`, which in practice is the `FullscreenActivity`. The field is static and the comment says later calls reuse it, so the client outlives the activity that created it and keeps it reachable. Holding the context only through a weak reference does nothing while the builder keeps a strong one. The fix is to build the client from `getApplicationContext()`. I am keeping the shared static client, because other calls rely on it being created once and reused. Clearing it on destroy would change that contract.

Every callback that reports back casts `mWeakContext.get()` to `FullscreenActivity` with no check: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and the settings `onResult`. Once the activity is collected these throw. I will guard each one with `getContext() != null`, which probably just reads the weak reference. In `onConnectionFailed` and `onLocationChanged` I return early, so nothing after that point touches the activity. In `onConnected` the guard sits only around `onConnectionEstablished`, so `flagConnected` and `startLocationUpdates` still run. `onResult` returns before it reads the status at all, because every branch there needs the activity.

Next is the double registration. `setUp` calls `startLocationUpdates` unconditionally, and `onConnected` calls it again. Each call creates a new `locationCallback` and hands it to `fusedLocationClient`, and the earlier callback is never removed. `stopLocationUpdates` only removes the listener registered through `FusedLocationApi`, so those callbacks keep firing after a stop. I will remove any existing `locationCallback` before creating a new one, so a later call replaces the earlier request and does not add to it. I will also remove it in `stopLocationUpdates` before the listener removal.

The ordering comment in `setUp` shows another gap. `mLocationRequest` is set only by `setLocationRequest`, and that method needs the client, so the first `setUp` runs with a null request. Passing a null request to the API is wrong. Swapping the calls would not work, since the request depends on the client. So `setUp` should start updates only when `mLocationRequest` is non-null. Otherwise `onConnected` starts them once the connection exists, and that callback path is already in place.

A few edge cases. Removing the old callback dereferences `fusedLocationClient`. That is fine, because `locationCallback` is only assigned inside `startLocationUpdates`, and by then `setUp` has set the client. Repeated `setUp` calls on a live activity now end with exactly one fused callback. `fusedLocationClient` is still fetched with the weak context's value rather than the application context. Whether that matters needs a separate look. The early `getContext()` return in `onConnectionFailed` also skips the resolution step that follows, and that is intended, because the resolution goes through the activity.

For tests, the important case is an activity that goes away before delayed work completes. Start a `FullscreenActivity`, then pause, stop and destroy it. Advance the main looper past the pending delays. Nothing should crash, and nothing should be delivered to the dead activity. The robolectric test alongside does this: it destroys an activity, idles 16 seconds, and asserts that its banner layout is still empty. Beyond that, I would test that calling `setUp` before `setLocationRequest` starts no updates. I would also test that reconnecting leaves a single fused callback, and that `stopLocationUpdates` removes it.